Tapping the recent-content suggestion notification on Android 12 and later does nothing. The tap goes through a broadcast receiver, and the system blocks that receiver from starting an activity. The radio should play or the podcast should open again, and the tap should still be counted in analytics.

Today the notification's PendingIntent is a broadcast to RecentContentReceiver with ACTION_OPEN. That handler logs the tap, cancels the notification, and calls startActivity on MainActivity with the deep link. Android 12 forbids that kind of trampoline. So I'll have openIntent build a PendingIntent.getActivity that targets MainActivity directly, carrying EXTRA_POSITION and EXTRA_DEEPLINK. The analytics and the cancel (a button tap doesn't dismiss the notification on its own) move into a companion function that MainActivity calls from its push-extras branch. That function has to return early when EXTRA_POSITION is missing, so real pushes aren't miscounted.

The test's tap helper currently only checks the started intent's component. The reporting now happens inside MainActivity, so the helper should also build and set up MainActivity with that intent through Robolectric. That way the tests check that the listen and playable events really fire and that the deep link still parses.